Requests built by this packet class still go out as plain HTTP on port 80, while the rest of the networking layer is moving to HTTPS. Every request the app sends should use HTTPS on port 443, so that endpoints are reached consistently over one scheme.

Both `PostPacket` constructors, the one taking a `flag` and the one without, build `mUrl` from a hard-coded "http" scheme, host and port 80, plus the path returned by `OutPacket.addUrlGetParam`. `GetPacket` and `FileGetPacket` instead read `HttpAddress.APP_HOST` and `APP_PORT`. Those classes are getting "https", and `APP_PORT` becomes 443. `PostPacket` would then be the one place still sending plain HTTP.

I could route `PostPacket` through `HttpAddress` too, but its literal host differs from `APP_HOST`. Swapping it in would quietly redirect POST traffic to another server. So I keep the host and change only the scheme to "https" and the port to 443, in both constructors. Other packet classes also need a look for leftover "http" literals. A test should build a `PostPacket` through each constructor and check that `mUrl` has protocol "https", port 443, the same host, and an unchanged path and query.